When Android kills the app's process while the full-screen favorites pager is in the background, coming back to it does not bring the list of favorites back. The activity keeps its items only in a static field, so after a process restart that field is empty, even though the activity is recreated with its saved instance state. Users returning to the app lose the pager they were on. The pager should restore the same items, and stay on the same page, after the process has been killed and recreated. A test should cover this.

Right now FavoritesPagerActivity takes its list from the static incomingItems on a fresh start. In onSaveInstanceState it only copies the reference into the static savedItems. When onCreate sees a non-null savedInstanceState, it reads items back from savedItems and then clears it. The field's own comment says this only works while the saving process is still alive. After the process is killed, statics come back as null, so items is null even though Android hands the Bundle back. That is the cause of the bug.

My fix is to put a copy of the list into the Bundle as well, stored as a Serializable ArrayList under a new key. On restore, onCreate keeps preferring savedItems when it is non-null. That avoids an extra serialization round trip in the common same-process case, and it keeps the current behaviour for configuration changes. It falls back to the Bundle only when the static is gone. I could drop the static entirely and always read the Bundle. But leaving the fast path is the smaller change, and it keeps object identity for in-process restores, which other parts of the activity may rely on. I would rather not disturb that. The elements (photos, probably the PhotoList items) need to be Serializable for this to work. Moment is already passed as a serializable extra, but the photo item types still need a check. I copy into a new ArrayList so that later changes to items don't leak into the saved state, and so the stored value has a concrete serializable type. Large lists make the Bundle bigger, which is a risk worth keeping in mind.

The start position already comes from the intent extra, so the restored pager should also land on the right page. ViewPager's own saved state helps with that too.

The test needs to simulate a real kill. It seeds incomingItems from a server fetch, builds the activity with start position 1, and saves state into a Bundle. Then it nulls savedItems by reflection, parcels and unparcels the Bundle so that only serialized data survives, and recreates the activity with it. It asserts that the adapter count equals the fetched photo count and that the current item is 1.